On the language picker screen, searching breaks the current selection. Suppose a user picks a language, or has one preselected, and then types a search query or cancels the search. The adapter's selected and original positions still point at indexes in the old list, so the highlighted row is wrong. If the filter hides the chosen row, Done can save a different language or index past the list. The selection needs to follow the same language through filtering and clearing. Done must still save the language the user actually chose, even when that row is filtered out of view.

At present the activity keeps `allConfigs` as the full list and `configs` as the list the adapter shows. The cancel button and `afterTextChanged` both rebuild `configs` the same way: `clear`, `addAll` (either `allConfigs` or the filtered `result`), then `notifyDataSetChanged`. None of these paths touch `adapter.selectedPosition` or `adapter.originSelectedPosition`. Those are plain indexes into `configs`, so once the list is rebuilt they point at whatever row now sits at that index. The Done handler reads `configs[adapter.selectedPosition]`. After filtering, that can save the wrong locale, or throw if the index is now past the end of the shorter list.

My fix is to remember which rows the two positions refer to, not only their indexes, and to remap them whenever the list changes. I'll put the three rebuild sites behind one helper, `showConfigs`. Before clearing, it captures `selectedConfig` and `originConfig` from the current positions. It only overwrites them when the lookup succeeds, so a row that was hidden earlier stays remembered. After refilling, it sets each position to `configs.indexOf` of the remembered row, or -1 when that row isn't in the new list. Then it notifies. I could instead translate indexes through `allConfigs` each time. That would still need the hidden-selection case handled separately. Storing the DTO itself covers both filtering down and restoring the full list in one path, and using `indexOf` relies on the same instances being kept in `allConfigs`. Folding the duplicated clear/add/notify code into one place also keeps the three paths from drifting apart.

Done needs matching care. When the selection is filtered out, `selectedPosition` becomes -1. So I'll look it up with `getOrNull`, fall back to `selectedConfig`, and return without saving when both are null. That way a user who picks a language, searches something that hides it, and taps Done still gets the language they chose. The follow-system row with id -1 goes through the same `dto` path, so it keeps working. One case I'm unsure of is how the adapter treats a position of -1, whether it just draws nothing as selected. That needs a check. It also needs a check whether the initial load or a row click sets these positions without going through `showConfigs`. `selectedConfig` is only refreshed when the list is rebuilt, so a click made before any search is caught at the next rebuild. A Done with no search in between reads `configs` directly.

For tests, I want to cover these cases. Select a row, filter so it stays visible at a different index, and check the highlight moves with it. Filter it out, clear the query, and check the selection comes back. Press Done while the chosen row is filtered out and check the saved locale is the chosen one. Make sure `originSelectedPosition` follows its row the same way across cancel and an empty query.